In KrnManager, the logging for failed switch-config initialisation and for NSR business config updates goes through an unclear helper, l8.a_2, with methods A, B and g. The same helper is used elsewhere, for example in the list adapter when a view id cannot be removed. These messages should go through the standard React Native logging facility instead, so they reach the same sinks and filters as the rest of the framework's logs. Tags, message text and attached throwables must stay the same. Failures should stay warnings and informational messages should stay informational.

Right now the init method in KrnManager wraps each KSwitchConfig read in its own try block. That covers KrnNativeModuleOptimize, krnUseSnapshotWhenCreating, kdsComponentNameMap, KDSEnableJSQueueMonitor, KrnPackageOrderFix and KDSEnableStackCaptureInPromise. Each block copies the boolean into a field on c0_2 and registers a listener. On any Throwable it logs through l8.a_2 under the tag "ReactNative". The first three use a_2.A with only a message and drop the throwable. The last three use a_2.B and pass th. Separately, setNsrBusinessConfig logs the incoming map with a_2.g under "KdsNsr" before assigning it to nsrManager.a, inside the PatchProxy guard.

The problem is that l8.a_2 is an opaque wrapper whose contract I can't read from its name. It's also not the logging path the rest of the React Native stack uses. FLog from com.facebook.common.logging is already the framework's logger. Routing through it means log level handling and any delegate installed for FLog apply to these messages too. I'll map each method by what it's used for: A and B carry failure messages, so they become FLog.w. The three-argument form becomes FLog.w(tag, msg, th). The g call carries an informational state dump, so it becomes FLog.i. I'm mapping by usage because I can't confirm what level a_2 actually emits at, and warning for failures and info for state is the reasonable reading. I need to add the FLog import. I'm keeping the existing split between calls that pass th and calls that don't, because this is meant to be a logger swap, not a change in what gets reported.

I considered putting a local wrapper around FLog in KrnManager so that a later swap would be one edit. But the call sites are simple, FLog is stable, and a wrapper would just bring back the indirection I'm trying to remove. I also considered attaching th in the first three catch blocks. That would be a behaviour change, so I'll leave it out of this step.

There are a few edge cases. The string concatenation of map in the NSR message still runs whenever the guard passes, same as today, so no new null issue appears. The message text and tags stay character-for-character identical, so any log-scraping that keys on them keeps working. The catch blocks stay broad Throwable catches. This change adds no exception path of its own, but I should confirm FLog is on the classpath of this module. It probably is, since Fresco from the same com.facebook family is already imported.

Other call sites of l8.a_2 need the same treatment. KdsListAdapter's removeViewId error path should move to FLog.i, and I'll use the fully qualified name there, which avoids adding an import. I still need to search the project for remaining a_2 usages. A test should check that when KSwitchConfig throws, init still completes and the c0_2 fields keep their defaults. It should also check, with a test FLog delegate, that each failure is logged at warning level under "ReactNative", with the throwable only where it was passed before, and that setNsrBusinessConfig logs at info under "KdsNsr" and still stores the map.